When notification preferences are saved, the submit coroutine still builds each key/selected pair with the old request-side toggle type. The save path now carries the shared ArgsPreferences type from the repository down to the collector, which builds the save request entity. Submitting should produce that type so the save flow type-checks end to end.

Today SubmitPreferencesCoroutine maps the view model's items into a list sized by collectionSizeOrDefault(items, 10). For each NotificationPreference it adds a PreferenceToggle built from getKey() and isSelected(). If items are absent, toggles is null. The save side now works with ArrayList<ArgsPreferences>. LoadPreferencesLambda takes ArgsPreferences keys, and SavePreferencesCollector reads key and isSelected from each option. So the old toggle type no longer matches what the request is handed to.

The smallest fix is to swap the import and construct ArgsPreferences with the same two arguments. Order, capacity, the null branch and the channel check stay the same. I could instead convert PreferenceToggle later, but that adds a second type for the same pair. I still need to confirm that the ArgsPreferences constructor takes (key, selected) in that order. I also need to check that nothing else still imports preferencesrequest.PreferenceToggle. A test should check that submitting items yields ArgsPreferences entries whose keys and selected flags match in list order, and that absent items still give null.